The game crashes when the sprite pool is full. Many spots ask for a new helper, spark, spear, item or linked sprite and then use it without checking that one came back, so a busy screen throws a null pointer. Animation loading assumes each stream read fills its buffer, which breaks on streams that return fewer bytes. A random item drop picks a value and then ignores it. When a continue is used with no lives left, the player can fall a second time. All of these should work correctly.

`GameCanvas.spawn` and `GameCanvas.spawnById` return a sprite from a fixed pool. Probably they return null when no slot is free or the id is not found. Across `Sprite` the result is used straight away: `copyPos`, `setAction`, `setState`, `snapTo` and so on. Every one of those call sites throws once the pool runs out. That happens in the helper sparks spawned with action 11, the case 2 branch that goes to state 24, the shieldman's four spears, the two action-15 effects, the lever links in `triggerLever`, and the link in `params[4]`, where `target.kind` is read with no check.

I will guard each use instead of changing `spawn` to evict or grow the pool. A missing spark or spear is cosmetic, and changing pool policy would affect every caller. Where the parent keeps going, its own state change still happens: `setAction(35)`, `setAction(0)`, `setState(24)` and the others stay outside the null check. For the helper cases I assign `helper` only when a sprite was made. The next tick then sees `helper == null` and tries again, which is fine. For the `params[4]` link, a null target resets `linkId` to -1, so the sprite is not left pointing at an id it never got.

The spear loop needs more care. It fills four slots and then places all four with fixed offsets. If the pool runs out partway, I stop the loop and skip the placement block unless `spears[3]` exists. The earlier spears still carry `linkId` and their `params[0]` index, but they keep only the position from `copyPos`. That is an acceptable loss compared with a crash.

In the item drop, `itemType == 100` calls `GameCanvas.randomInt(0, 6)` and discards the result, so the item keeps whatever action it had. The value should go into `s.setAction(..., false)`, like the 0–7 branch does. The continue path sets `timer`, `lives = 2` and `canContinue = false` and then calls `despawn()` on `this`. It should call `player.despawn()` so the respawn acts on the player sprite. I still need to check which sprite can reach this code, so that the player really falls only once.

In the animation loader, `stream.read(buf, off, len)` may return fewer bytes than asked. `bytesRead` would then count the short value while the buffer stays partly empty and the stream falls out of step. `readFully` on the data stream blocks until the whole length arrives or fails with an exception. I will count the fixed length, `partCount * 4`, `4` and `stepCount * 2`, since that is exactly what was consumed. The same short-read problem exists in the palette and image loading and in the sound player, and those files get matching fixes.

Tests should cover three things. First, fill the pool with throwaway sprites, then run a shieldman spear throw at its spawning tick and the timed effect that leads to state 24. Nothing should throw, and the hero should still reach state 24. Second, load animations through a stream that returns one byte per read. The returned size should match the block length in the header, and no errors should be logged. Third, take a continue with zero lives and call despawn on the player. The hero should remain the player with two lives.